When a search is cancelled while its status stream is still emitting on another thread, a late emission can overwrite the Cancelled status, or a Finished/Error result can be replaced. Once a search reaches any terminal state, that state should stay fixed and be visible to other threads.

Right now `cancel()` checks `status.isTerminated` and then assigns a Cancelled status, while the subscriber in `statusStream.subscribeBy` assigns every emitted status with no check. These two writers probably run on different threads. So an emission that arrives just after cancel overwrites Cancelled, and the check-then-set in `cancel()` can interleave with an emission that lands between the check and the write. Disposing the subscription afterward does not help, because an emission can already be in flight.

I want both writers to lock on the Search instance and to apply the same rule: write only while the status is not terminated. Then the first terminal status wins, whether it is Finished, Error or Cancelled. A side effect is that nothing that arrives after termination is applied. I also mark `result` `@Volatile` so readers on other threads see its latest value. Tests should check three things: an emission after cancel leaves Cancelled in place, cancel after Finished or Error keeps that status, and emissions before termination still update the status normally.